On the camera screen, the first tap on the cancel control does nothing visible, and the exit dialog only appears from the second tap on. Confirming the exit also sends the stop announcement from the dialog, so it probably goes out twice alongside the stop notice at screen stop. The first tap should open the exit dialog, and the stop should be announced once.

Right now the onClick for view_cancel only swaps itself for a NoDoubleClickListener whose onNoDoubleClick calls showExitDialog. The first tap therefore installs the debounced listener and shows nothing, which users read as a dead button. I keep that swap so later taps stay debounced, and I also call showExitDialog directly at the end of onClick so the first tap behaves like every later one. I considered setting the debounced listener up front instead, but that is a wider change than I need here.

In the exit dialog, clickRight dismisses the dialog, calls sendPacket and then stopRecorder. I'm leaving the stop announcement to onStop, which runs whatever way the activity leaves. So I drop sendPacket from clickRight, and that means onStop has to call it. That is outside this change, since onStop already announces the stop. A test should check that a single tap shows the dialog, that a quick double tap does not show it twice, and that one stop packet goes out per exit.